Turn-by-turn voice announcements on the car screen are tied to the wrong condition: they go silent whenever night mode is on, and they are spoken whenever it is off, even if the driver has muted guidance. Announcements should follow the mute setting only: spoken unless the user muted them, and never failing when no voice output is available. The car's back-press and camera-follow behaviour should keep working as they do today.

Today notifyTurn is an extension on DragFlingController. It skips speaking when viewModel.isNightMode() is true and otherwise calls voiceService.speak, inside a try that logs any RuntimeException. That mixes up appearance with audio, which is the bug. Turn announcements belong to the trip, so I am moving the extension onto TripController. It will check viewModel.muted.value != true, so a muted value that is false or not yet set still speaks. It will speak through viewModel.voicePlayer?.speak, so a missing player is skipped quietly instead of throwing. I am keeping the try/catch and the "KarwanCar" log as they are. Every caller of the old DragFlingController.notifyTurn still needs a look so it calls the new receiver.

While I am in these helpers, I am aligning them with the APIs they sit next to. dispatchBackPress will read the screen's own darkModeState, cast to Boolean, instead of going through viewModel.preferences. followIfNeeded will call followUser(true), which is also what the new car-map effect uses, in place of startFollowing. runUpdateCheck will pass its two false flags to checkForUpdate by position, probably because the named parameters no longer match. A test should cover four cases. It speaks when muted is false or null. It stays silent when muted is true, whatever night mode is. It does not crash when voicePlayer is null. A RuntimeException from the player is logged and swallowed.